When a chat's chosen model belongs to a provider that the server has stopped listing, tapping the model chip to see that provider's models goes wrong. The app should say plainly that the provider offers no models, and it should not report a fetch failure. That status also must not sit on top of the chat, because it blocks the chat's ⋮ menu. The user needs that menu to replace the unavailable model, so one tap on ⋮ has to open it while the status is on screen.

Today ProjectActionsViewModel loads a provider's models by asking the active runtime for its providers and calling `first { it.id == providerId }`. If the provider has been removed from the server's config, `first` throws. The `runCatching` turns that into an error, and the model-list status then shows the fetch-failed message rather than an empty list. I want a missing provider to mean "no models". With `firstOrNull`, followed by an `orEmpty()` on the sorted keys, the result is an empty list and the status shows the empty-provider message. Real failures, such as no backend or a network error, still go to the error path.

The second problem is layout. In ChatScreenContent2 the model-list status is composed straight after ChatScreen with no container. It seems to land over the chat's own controls and catches the tap meant for ⋮. I plan to put the screen in a Box with `weight(1f)` inside a full-size Column and make the status the Column's next child. The status row then sits below the chat and the chat gives up only the height the row needs. I could instead move the status into ChatScreen's own parameters, but that call relies on a long positional argument list and fixed trailing integers. Adding a parameter there risks wiring the wrong action, so wrapping the call is the safer change.

The test has to reproduce the real sequence. First, restart the OpenCode server with an extra provider, "lumen", in the config. Choose `lumen/lumen-deep` from the model list and wait until the chat-model chip shows it. Then restart the server with the original config so the provider disappears. After that, tap the chip and wait for the `provider_custom_fetch_empty` text.

From there the test checks three things. The status row's top must be at or below the bottom of `chat-screen`. A single tap on ⋮ must open the menu, which the test confirms by finding "Replace unavailable model". No text containing `provider_custom_fetch_failed` may appear. The test should run with a tall screen qualifier so the status row still fits on screen below the chat. The `finally` block must restore the original config so later tests start from a clean server.